When the free ("0") option is chosen in the flow-selection screen, the recorded amount can keep a value left over from an earlier choice. A free order should always record an amount of zero, so whatever later reads the amount shows the correct value.

In the two branches where `choseMoney` reads "0" (the ones that set `type` to 9 and to 10), the code increments `BUM_MONEY` and then runs `MONEY += 0`. That statement does nothing, so `MONEY` keeps whatever an earlier selection left in it. Anything that later reads `MONEY` for this free order, probably for display or recording, then reports a stale non-zero amount.

The fix is to assign zero in both free branches. I am not adding zero, and I am not relying on some earlier reset. Both branches need the same fix because they share the same pattern. I leave `BUM_MONEY += 1` and the rest of each branch unchanged. A test should choose a paid amount first and then the free option, and check that `MONEY` is 0 while `BUM_MONEY` still goes up by one.